The tipping rank screen still depends on the old networking and refresh APIs. It fetches country and city rankings through `BdApi.getApi()` and overrides `onRequestError` on `BdCallback`. It also calls `finishLoading()` on the refresh layout. The rest of the app is moving to the versioned REST client, the renamed error hook on the callback, and the current load-more method. This screen needs to follow so it keeps compiling against those APIs. Its behaviour must stay the same: on a request error, hide the list and show the empty view.

Right now the activity asks `BdApi.getApi()` for `getCountryTippingRank` when `type == 1` and for `getCityTippingRank` with the city id otherwise. Both pass `Integer.valueOf(this.time)`, which throws on a non-numeric string, and I'm not touching that. Both callbacks override `onRequestError` to hide `refreshLayout` and show `emptyView`. The response handler stops indicators with `setRefreshing(false)` and `finishLoading()`. Other callers in the codebase are switching to `BdApi.getRestClientV1()` and to `showRequestError` as the override point on `BdCallback`. This class has to make the same move, or it either fails to compile or silently stops getting its error override called.

The smallest correct step is to swap the client accessor and rename the override in both branches. The endpoint method names and arguments stay as they are. I'm assuming the V1 client still exposes `getCountryTippingRank` and `getCityTippingRank` with the same signatures, and I need to check the interface to confirm. I'm keeping the error body as it is, without a super call, so no extra toast or dialog appears; the screen still just swaps to the empty view. `finishLoading()` becomes `finishLoadMore()`, probably because the refresh layout renamed it. I should check that it still clears the load-more indicator after a response.

To verify, I'll build and run both ranking types. A failed request should still leave the list hidden and the empty view visible. A successful one should reach `parseRankResponse`. After each response the refresh and load-more indicators should be stopped, and the user card should stay hidden until `bindMyRank` shows it.